The pay-order list misbehaves in three ways. Opening a second list of another type changes how the first one fetches and labels its data once the user goes back to it. A failed "load more" skips a page, so the next scroll asks for the page after the one that never arrived. For card-delay orders with no xq_status, the processing label can carry over from the previous order in the list. Each list should keep its own type and name, a failed load-more should retry the same page, and an order with a blank status should show no processing label.

Right now TYPE and ORDER_NAME are public statics shared by every instance. The caller sets them before the screen opens, and the rest of the class reads them directly, including the item rendering that branches on TYPE_CPS and TYPE_SDKYQ. So a second instance opened with another type overwrites them, and the first instance uses the wrong values when it resumes. I will not take the statics out, because the callers probably depend on setting them before launch. Instead, onCreate copies them into per-instance fields and onResume writes that copy back. Whichever list is in front then sees its own values, and the callers need no change.

For paging, loadMore raises mPage before getData, and setData(null) only ends the refresh and load-more states, so the higher page number stays. I will set a flag just before the request and read and clear it at the start of setData. When the answer is null, the flag is set and mPage is above 1, mPage goes back down one. The offline branch of loadMore calls setData(null) without raising mPage and without the flag, so nothing is lowered there. An empty list is different from null: it still means "no more data", so the page is kept. Because every call to setData clears the flag, a refresh result that lands while a load-more is in flight would also clear it. I accept that narrow case. EcouponActivity, OrderElemeActivity and the comment in the loadMore of this class need the same treatment so they all agree.

The stale label comes from receiveStatus being a field that outlives each item. In the TYPE_SDKYQ branch a blank xq_status never assigns it, so it keeps the previous order's value. Clearing it to an empty string before the check fixes this. OrderListActivity has the same pattern in its TYPE == 5 branch and needs the same reset.

Tests should check three things. First, after a failed load-more the next load asks for the same page number, and an empty result does not lower the page. Second, two instances opened with different types each use their own type after onResume. Third, a card-delay order with a blank xq_status that follows one with a known status shows no processing label.